The QR scanner screen has several reliability bugs. Pinching to zoom can crash the app if the camera scanner has not been created yet. The scanner always asks for continuous autofocus, even when the autofocus setting is turned off. When no app can directly handle a scanned result, the fallback chooser either fails to launch or gets the wrong intent flags. The detected barcode is also set from the detector thread instead of the UI thread. These should all behave correctly so scanning is stable and follows the settings.

The pinch listener's onScaleEnd calls scanner.doZoom with no check, but scanner is only set when the Scanner.Builder chain runs. A gesture before that, or after teardown, probably dereferences null. A simple null guard is enough. Zooming with no camera should do nothing. The builder always passes FOCUS_MODE_CONTINUOUS_PICTURE, even though an autoFocus value is in scope where it is built. I'll pass null when autoFocus is false, the same way flash already uses useFlash ? FLASH_MODE_TORCH : null.

In the ActivityNotFoundException fallback, intent.addFlags(~FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) ORs in the complement, which sets nearly every flag bit instead of clearing one. I'll mask it with setFlags(getFlags() & ~...). The chooser is started through getApplicationContext(), which is not an activity context, so it needs FLAG_ACTIVITY_NEW_TASK or the start throws. I'll keep using the application context and add that flag rather than switch to the activity, so the launch path stays as it is.

In the detection callback, this.barcode is assigned on the detector thread while updateResult reads it in the posted Runnable. I'll capture the value in a final local and assign the field inside run(), so the field is only touched on the UI thread. Tests should check four things: a scale gesture with a null scanner does not crash, autoFocus off gives no focus mode, the fallback intent keeps its original flags minus that one bit, and the chooser launches from the application context.